The shared click listener that dispatches retry, search, suggestion, filter, gender and shop-info clicks is hard to read and maintain. Each branch opens with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` calls carrying cryptic labels like "this$0" and "$it". Visibility is set with the bare numbers 0 and 8, which needed a comment just to say they mean visible and gone. I'd like this listener to read like ordinary Android Java. What each click does should stay the same: spinners and retry buttons toggle, callbacks fire, and queries update and navigate as before. The aim is that the next person can change it safely.

`DispatchClickListener` holds two untyped fields, `first` and `second`, and switches on an index to decide which screen's click it handles. Every branch casts both fields and then calls `Intrinsics.checkNotNullParameter` on each, with labels like "this$0", "$it", "$query" or "$suggestion". In the product and shop-info retry branches it also calls `checkNotNullExpressionValue` on the progress bar and retry button before calling `setVisibility(0)` and `setVisibility(8)`. A comment had to explain that those two numbers mean `View.VISIBLE` and `View.GONE`.

None of this guarding carries project logic. The labels do not match our variable names, and their meaning is unclear to anyone reading the branch. The checks sit between the casts and the real work, so each case is several lines longer than its behaviour needs. The numeric visibility arguments are worse: they compile fine, but nothing in them says which state they set. The retry branches are exactly where someone would want to change that state.

I plan to drop the `Intrinsics` calls from every branch and pass `View.VISIBLE` and `View.GONE` by name. Once the constants say what they are, the retry-branch comment can be trimmed to the intent: the spinner shows while the retry button hides until loading ends. I considered swapping the Kotlin helpers for `Objects.requireNonNull` to keep fail-fast checks. That would keep the clutter, though, and the fields are set once when the listener is built, so a null there would be a wiring bug at construction, not something to guard on each click. The existing real null handling stays: the checks on `getOnSearchClicked()`, `getSuggestionClickListener()`, `getOnRelatedQueryClicked()`, the nullable search query, and the shop view model.

One edge case matters. A `checkNotNullParameter` call throws straight away with its label. Without it, a null field in most branches fails on first dereference, for example `productFragmentBinding.pbLoadingProducts`. In some branches, though, the value is only passed on. Examples are `str` in the search-box case, and the suggestion objects handed to `onShopSuggestionSelected` or `invoke`. There a null would reach the callback instead of stopping in the listener. I should check the places that build these listeners to confirm those arguments can never be null. The blank-city check, price digit conversion and gender radio mapping read the same before and after, so their behaviour should not move.

After the calls go, the `kotlin.jvm.internal.Intrinsics` import in this file probably becomes unused and should be removed, as in the sibling listeners. `InstagramPostClickListener` and `BuyButtonClickListener` get the same treatment. The Instagram listener also switches to the `getDeleteBookmarkProduct` spelling, so the `InstagramPostView` getter and any other callers need to agree on that name. The buy-button class comment should stop describing per-variant null checks, since both variants will simply hand the button to the callback.

Tests should pin down the visible behaviour rather than the guards. A retry click on the product screen should leave the progress bar `VISIBLE`, the retry button `GONE`, and call `refresh()` on the adapter. The shop-info retry should set the same visibilities and reach the view model when one is present. With no search handler, suggestion listener or related-query callback set, a click should do nothing and not throw. When they are set, each should receive exactly the query or suggestion the listener was built with. A blank city entry should still change nothing and not navigate.